The main data source, which loads study status, the study menu and user roles, is written against reactive and Retrofit types with unclear single-letter names such as `d.a.j`, `a_`, `b(...)` and `e.b.a.a_2.a()`. Nobody can tell which scheduler a request runs on, which callback handles results versus errors, or what the API client is built with. The sibling screens and services are being moved to the readable RxJava 2 and Retrofit names. This class should follow, with the same threading and the same success and error handling it has today.

Today the data source builds its `ApiService` once in the constructor through `RetrofitClient.createLoggedApi`, passing `UrlConfig.serverBaseUrl` and a factory obtained from `e.b.a.a_2.a()`. Every request chain has the same shape: `.b(d.a.h.a_2.b())` or `.b(d.a.h.a_2.c())`, then `.a(d.a.a.b.a_2.a())`, then `.b(new d.a.j<T>() {...})` with four overrides. The overrides are `a(d.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a_()`. Reading these means counting arguments to tell the overloads apart, and that is the whole problem. The behaviour is fine, but nobody can review or change it with confidence.

The other files in this migration establish the mapping, so I follow it. `d.a.h.a_2.b()` is `Schedulers.io()`, `d.a.h.a_2.c()` is `Schedulers.newThread()`, and `d.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The outer `.b(...)` on the observer is `subscribe`. `d.a.j` is `io.reactivex.Observer`, and `d.a.b.b_2` is `Disposable`. On the observer, `a(b_2)` is `onSubscribe`, `a_(T)` is `onNext`, `a(Throwable)` is `onError` and `a_()` is `onComplete`. I keep the scheduler choice per call exactly as it is. `getStudyStatus`, `getStageStudyStatus` and `getStudyMenu` subscribe on io. `getUserRoles` subscribes on a new thread. All four observe on the main thread. Normalising `getUserRoles` to io would be a behaviour change, and it doesn't belong in a rename.

The constructor needs more care than the call chains. The other files replace `h.a()` with `RxJava2CallAdapterFactory.create()` and keep `createLoggedApi`. Here the third argument is `e.b.a.a_2.a()`, a different class, and it is a Gson converter factory, not the call adapter. So I switch to `RetrofitClient.createInterceptedApi` with `GsonConverterFactory.create()` instead of copying the sibling pattern. I still need to confirm that `createInterceptedApi` exists in `RetrofitClient` with that signature. I also need to confirm it registers an RxJava 2 call adapter itself, because otherwise the `Observable` return types on `ApiService` will fail at runtime. I use fully qualified names inline, as `ChangeRoleFragment` does, so the import block stays untouched.

The callback bodies must come across unchanged. `onNext` still calls `handleStudyStatus`, `handleStageStatus`, `handleMenu` or `handleUserInfo`. For study status and stage status, `onError` still forwards `e.getMessage()` and `e` to `callback.onError`. For the menu, it still sends `JobResultBroadcast.sendFailureBroadcast(context)` before the callback. For user roles, it still broadcasts the failure, prints the stack trace and hands the callback the fixed message rather than `e.getMessage()`. The empty `onSubscribe` and `onComplete` stay empty. The `"0"`/`"1"` branching on `isStage` is not touched, so any other value still issues no request.

Elsewhere, any remaining references to the old single-letter reactive types in this module have to move in the same pass. Otherwise the build mixes two vocabularies. The `ApiUrls` to `UrlConfig` swap seen in other files doesn't apply here, since this class already uses `UrlConfig.serverBaseUrl`.

A test should stub `ApiService` and pin the following:
- With `isStage` set to `"0"`, only `getStudyStatus` is called with `"v339"` and its value reaches `handleStudyStatus`.
- With `"1"`, only `getStageStudyStatus` is called.
- An error from the study-status call reaches `callback.onError` with the throwable's message.
- A menu or user-roles error sends the failure broadcast.
- The user-roles path passes its fixed message, not the exception text.

With trampoline scheduler hooks installed, the test can also check that delivery goes through the main-thread scheduler.